The flexi-form tests repeat themselves, and they say less than they should. Every test passes the demo user's email as the first signer, so the helper's parameter carries no real choice. The two Expense Claim tests copy the same long sequence of picking signers, filling a field, sending, and attaching a file, and differ only in the amount and the file name. The attachment-submission step returns the server's alert text but never checks that a workflow was actually created. I want the tests shorter and easier to read, and I want that submission step to prove exactly one new workflow exists on the server.

The test class today has a helper, pickAliceAsSecondSigner, that takes a form and a "first" email. It switches the bottom navigation to the signatory picker, opens PickingFlexiSignatoryActivity, picks the first email and then Alice, saves, and goes back to the form. Every call site passes StubServer.DEMO_EMAIL as the first argument. The parameter never varies, and the helper's name hides the fact that the demo user ("ME") is always the first signer. I'll drop the parameter and rename the helper to say what it does: me first, then Alice. A short comment will record the order.

The helper submitAttachments opens AddFlexiAttachment, presses Send, and waits for the HSM profiles dialog. It then clicks the first profile, waits for the next dialog, and returns the alert text. Nothing in it confirms that MobInitiatePFWorkflow created a workflow. If a later assertion reads the most recent workflow, it could pick up an older one without anyone noticing. I'll record how many workflows the demo user had initiated before Send, using server.workflowsInitiatedBy(DEMO_EMAIL).size(), and assert that afterwards there is exactly one more.

I chose a before-and-after count over an absolute number on purpose. Other tests and the stub server's seed data may already hold workflows for the demo user, and a fixed count would break whenever that setup changes. Asserting "one more", and not "at least one more", also catches a double submit. assertStartedAndPassedToAlice takes the last entry in that list as the new workflow, so this check makes that assumption safe. I'll give it a one-line comment too.

The two Expense Claim tests, signerFillsOwnFieldsAddsTheSignerAttachmentAndSignsWithESignV3 and peruriSignatureGoesOnToTheAttachmentScreen, share the same opening. Each opens the template, picks signers, and presses save_continue. It waits for FillFormActivity's fields, sets the first field, sends, and returns to the form. It then presses send_modified_button, waits for the signer-attachment dialog, and feeds a downloaded PDF through choose_files_btn. Finally it presses proceed. The only differences are the amount ("1250" versus "80") and the file name ("Identity.pdf" versus "Receipt.pdf"). I'll move that sequence into a private helper that takes the amount and file name and returns the form, so each test starts at the sign sheet. Both files keep using server.documentPdf(2001) as their content, as they do now. The copy in the eSign test has a wait for the signer-attachment dialog before choose_files_btn, and the helper will keep that wait, since the Peruri copy already relied on it.

I'm not extracting the Purchase Approval test's opening or the initiator form's flow. Those differ in substance: one goes straight to the sign sheet with no field fill, and the other fills the initiator's fields and then captures a signature. A wider helper would need flags that make the tests harder to read, so those tests will only switch to the renamed picker helper.

Nothing outside this class should need to change. The helpers are private, and server.workflowsInitiatedBy is already used here. After the change, the eSign V3 and Peruri tests should still drive the same screens with the same values. Any flow that reaches submitAttachments will now fail clearly if the server does not end up with exactly one new workflow.